The bank item updater still goes through the old `Clamps` helper for every scroll-position clamp. The rest of the control surface code is moving onto the shared utility and event APIs (`getNewValue`, `ChangeListener` and so on). This class should use the same math utility so it builds against the current library. The paging and scrolling limits must stay exactly as they are.

Today `BankItemTargetUpdater` imports `unnamed.Clamps` and calls `Clamps.clamp(value, min, max)` in four places. The first is the page computation, which clamps to between 0 and `(value - 1) / length * length`. The second is the scroll setter, which clamps to between 0 and `Math.max(0, mListItemCount - mItemProxies.length)`. The third and fourth are in the position lookup: they clamp the index of a found target, or the current scroll position, to between 0 and `list.size() - mItemProxies.length`. Across the related classes the library surface is being realigned, so this class should take its clamp from `unnamed.MathUtil` like the rest. The fix is a straight swap of the import and the four call sites, with the same arguments in the same order. I am not inlining `Math.min`/`Math.max`, because that would scatter the bound logic and risk getting the argument order wrong.

The risk is in semantics rather than syntax. I still need to check that `MathUtil.clamp` takes (value, min, max) and behaves the same when max is below min. That matters in the lookup path, where `list.size() - mItemProxies.length` can go negative for short lists. The scroll setter already guards this with `Math.max(0, …)`, but the lookup path does not. I should also look for any other callers of `Clamps` in the project. A test should pin down the worked examples in the comments: count 10 with length 4 gives a page maximum of 8, and count 0 gives 0. With 10 items and 4 slots the scroll maximum is 6, and shorter lists pin to 0. The test should also cover the short-list case in the lookup path.